The builder classes for our lite protobuf messages, StaticMapImageOptions$Builder among them, name their superclass as the nested GeneratedMessageLite.Builder. That reference must point at the top-level GeneratedMessageLite$Builder type instead, so the builders resolve against the type the codebase actually uses.

StaticMapImageOptions$Builder extends GeneratedMessageLite.Builder<StaticMapImageOptions, StaticMapImageOptions$Builder> and imports only GeneratedMessageLite. Every other builder here, such as Value$Builder, Date$Builder and Status$Builder, uses the same nested-class spelling, but with a fully qualified name. These builders are already written as top-level classes with a dollar in the name, so the base type should be written the same way: GeneratedMessageLite$Builder, a class of its own in com.google.protobuf. Whether the nested form still resolves anywhere probably needs a look, but the builders should not depend on it.

In this file I add an import for com.google.protobuf.GeneratedMessageLite$Builder and use the short name in the extends clause. The type arguments, the OrBuilder interface and the private constructor calling super(StaticMapImageOptions.defaultInstance) stay as they are. I keep the GeneratedMessageLite import, since the file may still use it elsewhere. The other builders get the same edit but keep the fully qualified name, so each file's edit stays small. The real check is compilation. Each builder should compile against GeneratedMessageLite$Builder, and its constructor call with a default instance must still match that class's constructor.